`StringUtils.toHex(0)` returns an empty string where it should return "0". `StringUtils.isLetterOrDigit` returns false for ASCII digits like '7', so it contradicts its name. Both are wrong results in basic string helpers. Callers should get "0" for zero with no padding, and digits should count as letters-or-digits. Padding for other values should stay as it is.

In `toHex`, the conversion loop is a plain while that runs only while `remaining != 0L`. For zero it never runs, so `result` stays "" and only the `digits` padding can fill it in. That is why `toHex(0, 2)` already gives "00" but `toHex(0)` gives "". I'll turn it into a do-while so at least one hex character is always produced. Zero then yields "0", and nonzero values go through the same steps as before. I could special-case zero instead, but the do-while keeps one code path and the padding logic stays untouched. The -1 and negative checks run before the loop, so they aren't affected. The comment describing zero's behaviour has to be updated to match.

`isLetterOrDigit` only checks `CharClass.isLetter` and `CharClass.isNonAscii`. ASCII digits fall through both, so I'll add a check for '0'..'9'. In the tests, the expected value for `toHex(0)` becomes "0", and a case asserts that '7' counts as a letter or digit, alongside the existing '-' false case.